Matching a uri against a template where an exploded variable is followed by another variable gives wrong results. For "/r{/list*,id}" matched against "/r/x/y/7", or "/r{?list*,id}" against "/r?list=x&list=y&id=7", list should be [x, y] and id should be "7". When a query var like id is left out of the uri, it should come back null and must not take any of list's values. Nearby problems in the same matcher should also be fixed: a token/bounds mismatch that is silently ignored, valueless query keys that are percent-encoded, and runs of adjacent components that are only partly merged.

The exploded branch in the component matcher fills the variables after the exploded one by walking backward from the end of the segment list. The loop looks wrong in several places. For a var with a maxLength it decodes uriSegments[i - unnamed], which is the exploded var's own first segment, not the trailing segment it should own. For named operators it checks whether the segment starts with var.name, the exploded var's name, when it should check unmappedVar.name. When that check fails it bumps unnamed, which then shifts start for the exploded var itself. Only the consumeVar call uses the backward index uriSegments.length - unmapped. So id can end up holding "x", or the exploded var's range can shift.

I want one consistent index for every trailing var: uriSegments.length - unmapped + absent. The new counter absent counts trailing named vars that the uri leaves out. A missing var takes no segment, so each one moves the later lookups one slot further toward the end. It also has to widen the exploded var's span, so startLength becomes uriSegments.length - unmapped + absent - start. Take "/r?list=x&list=y": "list=y" does not start with "id", so absent becomes 1 and list gets both segments. I keep this separate from unnamed, because unnamed counts vars skipped before the exploded one and sets where its span starts. Reusing it was the original mistake.

After the exploded branch breaks out, the code still reaches the block for "more uriSegments than vars". Since the exploded var already took the extra segments, that block would pile them onto the last var again. For "/r/x/y/7" that is id. I record that the exploded branch ran and skip the block in that case. The fallback for a plain last var covering several segments still works as it did.

Three smaller fixes come from reading the same file. The bounds check in the reversible matcher builds a UriParseException and throws it away, so a token count that does not match the bounds falls through into indexing. It needs a throw. In the pair parser, the valueless-key case (no '=') looks up m.get(last) on the raw key. Other keys are probably stored decoded, so for an encoded name the lookup misses and m.get(...).matches would throw a NullPointerException. I decode last with UriUtils.decode before using it as the key. In the loop that merges adjacent components into a composite, the merged item takes index i, and the loop then moves on. A composite that should merge with its next neighbour is never looked at again, so I step i back by one after each merge.

Edge cases to keep in mind: the exploded var can be last, in which case the backward loop does nothing and absent stays 0. Several trailing vars can be absent at once. The maxLength path uses the same index but never changes absent. That is probably fine, since prefix vars are not skipped by name here.

The test should pin down three things. The path form "/r{/list*,id}" on "/r/x/y/7" gives list [x, y] and id "7". The query form with id present gives the same result. The query form without id gives list [x, y] and a null id, which covers the absent counting.